Several public accessors on ParcelDocument have names that do not fit the rest of the offline library's API, which is being renamed as a whole. The callers are moving to the new names. They need ensureMainSection, getMetaString, getLicenseUrlExpiry and getContentString, with behaviour left exactly as it is today, so that the project builds again under the new naming.

Today ParcelDocument exposes ensureTrack, getTrackContent, getExpiredLicenseUrl and getLicenseCastle. Each one first calls its own guard (ensureTrkManifest, ensureTrackContent, ensureLicense, ensureLicenseContent) and returns false or null when that guard fails. The names leak internal terms such as "track" and "castle", and getExpiredLicenseUrl reads as if it returned a URL when it returns a Long expiry. The surrounding code is being renamed in the same sweep: receiver and helper classes, the listener callbacks, and the identity accessor and timestamp field that InitializeRunnable reads from the parcel. These four methods need to follow.

I'll rename the methods in place and leave their bodies and guards untouched. I could keep the old names as deprecated aliases, but the callers are moving together with this class, so aliases would only keep two names for one behaviour. Every call site of the old names, and any reflective or string-based reference, still needs a look and an update. ensureMainSection stays public final. A test should confirm the behaviour is unchanged. ensureMainSection should return false when the track manifest cannot be loaded. getMetaString and getContentString should return null when their content is missing. getLicenseUrlExpiry should return null when ensureLicense fails.